The switch list item view is hard to read and maintain. Its `setChildVisibility` and `getText` methods branch on bare numbers (0, 1, 5, 7, 8), so a reader cannot tell which child view each number means without digging elsewhere. Several local names are also vague, such as `def16`, `def12` and `charSequence`, and a few similar ones exist in the custom dialog. I want these methods to read clearly, with each branch plainly naming the child view it handles and locals that say what they hold. Nothing about how the views behave or what callers pass should change.

Right now `setChildVisibility(int visibility, int view)` switches on the raw integers 0, 1, 5, 7 and 8. These control the left text, the left image, the switch button, the bottom text and the bottom line. `getText(int view)` does the same with 0 and 7 for the two text views. Unlisted codes fall through and are ignored. `getText` starts from an empty string, so an unknown code or a null view gives "" and never null. The numbers only make sense if you already know the mapping, and that is the real problem. A reader or a caller could easily mix up 5 and 7, and nothing in the method points to what they stand for.

My plan is to replace each literal case label with the matching named constant from `ListViewEnum`: `LEFT_TEXT`, `LEFT_IMG`, `RIGHT_SWITCH`, `BOTTOM_TEXT` and `BOTTOM_LINE`. Java case labels must be compile-time constants, so these have to be `static final int` fields and not a real Java enum. I still need to confirm that in `ListViewEnum`. I also need to check that their values are exactly 0, 1, 5, 7 and 8. If any value differs, existing callers passing integers would quietly reach a different child, which is the one outcome I must avoid. I could have turned the parameter into a true enum type. That would change the public signature of both methods and break every caller, and the point here is clarity without changing behavior. Named int constants keep the `int view` parameter exactly as it is.

While I'm here I'll fix the unclear local names. In `loadAttributes`, `def16` and `def12` hold the default text sizes read via `getDimension`, which are pixel values. I'll call them `defTextSize16` and `defTextSize12` so they read as sizes and not arbitrary numbers. The px2dip conversion stays as it is, because `setLeftTextSize` and `setBottomTextSize` treat their argument as dip. In `getText`, `charSequence` only describes the type, so I'll rename it to `text`. In the custom dialog, the `DisplayMetrics` local `d` becomes `dm`. The `setTitleVisibility` parameter becomes `visible`, since it is a boolean and not a visibility code. The dialog width is still 80% of `widthPixels`.

Edge cases to keep intact: codes other than the five listed still do nothing in `setChildVisibility`. Codes other than the two text codes still return "" from `getText`. The null checks on each child view stay. The bottom-text branch keeps its padding rule: only VISIBLE gives 15dp of bottom padding, while INVISIBLE and GONE give 11dp. I'm not touching any of that logic, only the labels and names around it.

Other places probably call these methods with the same bare numbers, including sibling list item views that share the same code scheme. They should switch to the named constants as well so the whole codebase reads the same way. I'll search for callers of `setChildVisibility` and `getText` and update any literal arguments. None of this is required for correctness, though, since the values are identical.

A test should pin down the code-to-view mapping. Each of the five constants should change the visibility of exactly its own child. Passing the plain integers 0, 1, 5, 7 and 8 should still behave the same, which guards against a drift in the constant values. The bottom padding should be 15dp only for VISIBLE. An unknown code should leave every child unchanged. `getText` should return "" for an unknown code.